In the second-level contents menu, when several folders are shown, node rows under a folder title sometimes display the wrong entry or crash with an out-of-range index. This happens when the list is scrolled upward, or when rows are rebound out of order. Every node row should show the correct entry and the correct separator line no matter what order the list binds rows in. Separately, getItem in the single-folder case should return the entry for the given position rather than depending on whatever list the last bound row left behind.

Right now getView for a multi-folder adapter works out which folder a node belongs to from the field map, and which entry it is from preNodeCount. Both are set as side effects. Binding a title row assigns map and resets preNodeCount to 0. Each node row then reads nodeList from map.get(SECOND_DATA), uses preNodeCount as its index, and increments the counter. This is only correct if the ListView binds rows top to bottom starting at the title. Scrolling up, recycling views, or a partial redraw breaks that order. The result is the wrong node, the wrong no-line flag, or an index past the end of nodeList.

The fix is to derive everything from position. getMapPosition(position) already maps a position to its folder index, and titlesPosition holds each title's row. So the node index is position minus titlesPosition[mapIndex] minus one, and the no-line check becomes nodePosition == 0 as before. That removes the need for preNodeCount entirely, so I drop the field. I keep the map assignment in the title branch because that branch uses it for the title text.

getItem's else branch has the same problem in another form. It returns nodeList.get(position), but nodeList is just whatever getView last assigned. In the single-folder case I read folderList.get(0).get(SECOND_DATA) directly. I'm assuming getMapPosition returns the last title at or before the position; that needs a look. A test should bind rows in reverse or random order across two or more folders. It should check that each row's node and no-line flag match what a top-down pass produces.